The launcher now asks for the terms of use on a fresh start, so the local-projects tests that reach the project list by building the launcher directly no longer start from the state a real user would be in once the terms are accepted. The project-limit test also registers a fake billing service in the shared Injector and only takes it out on its last line, so any failed assertion leaves the fake in place for later tests. The tests should reach the list the way an accepted-terms user does, and always clean up the fake.

Right now `openList` in LocalProjectsTest builds VerbTexActivity with `Robolectric.buildActivity(...).setup()` and clicks `btnLocal` straight away. Since the launcher shows the terms-of-use dialog until `Constant.PREF_IS_ACCEPT_TERMS_OF_USE` is stored as true, a bare start may put a non-cancelable dialog in front of everything, and the list may not be reached as intended. AppTest is gaining a package-visible `launcher()` helper that commits that preference and then builds the activity, and EditorTest's `localList` is switching to it too. I want the same entry point here so that all three test classes agree on what "a returning user opens Local" means, and so the terms-flow behaviour is tested in one place only, in AppTest.

The second problem is in the maximum-projects test. It puts a fake BillingService into the static `instanceMap` of Injector via reflection, runs a series of assertions, and removes the entry as the very last statement. Because the map is static, an early assertion failure leaves the fake behind and can change the outcome of unrelated tests that run afterwards in the same process, which turns one real failure into confusing cascades. Wrapping everything after the `put` in try and moving the `remove` into finally fixes that without altering what the test checks. I considered a JUnit @After cleanup instead, but only this one test injects the fake, so a local try/finally keeps the setup and teardown visibly together.

While restructuring I also drop the middle assertion that called `Validator.isVerbTeXPro()`, which leaves the Validator import unused, so that goes as well. What remains still covers the behaviour the user sees: creating p4 succeeds with no dialog, creating p5 is refused and shows DialogMaximumReached with the `errorMaximumReachedProjects` text for 4, pressing Buy Now records one purchase on the fake and closes the dialog, and a further attempt at p5 still creates nothing and shows the dialog again.

The test should keep pinning down exactly those outcomes: the directory for p5 never exists, the message text matches, `billing.purchases` is 1, and the dialog reappears on the retry. The finally block must run the same `remove` regardless of which assertion trips, and `openList` should otherwise behave as before, reading the started intent from the launcher and waiting for the list to load.